The school home screen passes its continue and subject-list bodies to `activity.card(body = ...)` using classes named `SchoolContinueCard` and `SchoolSubjectsCard`. These names read as though each builds a whole card, when they only supply the body inside one. Rename them so they say what they are, making the screen easier to read and extend. Behaviour should stay the same.

In `SchoolRenderer`, the home data `h` is rendered by calling `activity.card(body = ...)` twice. One call wraps `SchoolContinueCard(activity, cont)` and only runs when `optJSONObject("continue")` returns non-null. The other wraps `SchoolSubjectsCard(activity, h)` every time. Since `card` already supplies the card, the "Card" suffix makes it sound like a card inside a card. I'm renaming the two classes to `SchoolContinueContent` and `SchoolSubjectsContent`, which match the `body` parameter they fill. I'm not folding them into the card call, because the renderer's branching is already clear as it stands.

Everything else in this function stays as it is: the "Or pick a subject" heading, the fallback note when there is no continue card, and the certificates note that only appears for a positive `optInt("certificates")`. The class declarations live in other files and have to be renamed there too. I still need to search for any other references, such as other renderers or tests, so the build compiles. Because this is a pure rename, an existing render test with and without a "continue" object should pass unchanged.